The 720x1280 virtual screen size is hard-coded as literal numbers in many places: the dim overlay in Util, dialog and popup centering, confetti bounds, and board and sprite placement on screens. Changing the layout resolution means hunting down every literal. The screen size should be defined once and read everywhere, so that it stays consistent and is easy to change.

In Util, the dim overlay opens a shape pass with its alpha capped at 0.7 via Math.min(trans, 0.7f). It then fills a rectangle from 0,0 with a fixed 720 by 1280 size in camera units. The same pair of numbers is repeated in other places. Dialogs centre their backgrounds at 720f/2f and 1280f/2f, ResultDialog sizes its confetti to 720 by 1280, and HelpScreen, LoadingScreen and GameScreen centre sprites by subtracting widths from 720 and 1280. None of these is tied to the others, so a change in resolution would leave some of them behind. I'll have every site read the width and height from CarromGame, so Util needs to import it.

Numbers that are not the screen size stay as they are. The 0.7 alpha cap, the offsets of 250, 90, 50, 40 and 100, and the 0,0 origin are unchanged. The constants must keep the current values, so layout should come out pixel-identical. Where an expression divides by 2f, the float division is kept. Where it divides by an int 2, such as (WIDTH - width) / 2 on a float sprite width, the math is still float, and the result stays the same as before. A test could check that the overlay rectangle and the centred dialogs still cover or centre on 720x1280. The other screens still need a look for any literals that are left.